The anniversary mission screen wraps its anniversary API dependency in the scoped provider wrapper, mode 3. Other injectors are moving off that wrapper, and this injector should do the same. It should use the shared caching wrapper for that dependency, keep every argument in its position, and give the same view model graph.

Right now AnniversaryMissionInjector builds its view model provider as a CachingProvider around AnniversaryMissionViewModelFactory. That factory gets a qn0_2 built from an ArtistModuleFactory at index 24, the variant 19, and a ScopedProvider in mode 3 wrapping the ContextDependencyProvider for the context and friend-anniversary API. The coupon injector is getting the same move, from ScopedProvider mode 2 to cache.CachingProvider with mode 1. So the aim is to use one caching wrapper throughout and drop the scoped one. I swap only the inner wrapper for cache.CachingProvider(1, ...) and remove the ScopedProvider import. I leave the outer CachingProvider(2, ...), the index 24, the variant 19 and the ContextDependencyProvider arguments exactly where they are, because the comment says they are positional.

One thing needs checking: whether mode 1 of cache.CachingProvider caches the way ScopedProvider mode 3 did, for example once per instance versus more loosely. If it does not, the anniversary API client could be created again on each access. The existing comment still describes ScopedProvider mode 3, so it probably needs updating to match. A test should inject twice and confirm the shared factory behaves as before.